On the account screen, choosing a coin package and tapping the confirm button does nothing useful: the selection is checked, but no order is created and no payment starts, so users cannot buy coins at all. Confirming a valid selection should create an order for that package and open PayPal for its price in the user's currency. The existing result handling on this screen should then verify the payment and credit the coins. If order creation fails or the network errors, the user should see a clear message.

Right now the btn_confirm branch of the click handling in AccountActivity only calls checkSelection(selectedIndex) and returns. The screen already has a path that sends a payment id for server verification and credits coins only when the server answers true. So the second half of the purchase exists, but nothing ever launches a payment that would reach it. That missing first half is the whole problem.

I'll add a private startRecharge(int goodsId) method. It asks ListRepository to create an order through fetchChatList(goodsId, 1, …); the name is unclear, but it returns an OrderInfo. On success it calls PaypalPayment.startPayment with the order's getGoodsPrice(), the currency from AppPrefs.getCurrencyType, the getOrderId(), and request code 1001. That is the code onActivityResult already checks, so the result flows into the existing verification without touching it. onFailure and onError each show their own toast, using order_creation_failed and network_or_service_error, so a rejected order reads differently from a connectivity problem.

In the confirm branch, I'll keep checkSelection and call startRecharge only when selectedIndex is not -1. Nothing should start with no package chosen. checkSelection probably already tells the user about a missing choice, but I'll check. The value passed is selectedIndex, so I still need to confirm that the server treats it as the goods id and not just a list position. If it doesn't, it has to be mapped through the adapter's RechargeGoods first. A test should pin down three things: no order request when selectedIndex is -1; PayPal started with request code 1001 and the order's price and id; the correct toast on each failure path.